The servlets that list, inspect and import extracted attachment backups take a folder and a zip file name from the request and open whatever file that names. They should only work with zip files inside one of the places backups are actually written: the backup folder in the plugin settings, or the folder set for scheduled backups. Anything else should be refused with a clear error. The zip files these servlets open are also not always closed, and a failed import sends no error back. That should be fixed at the same time.

Right now `doPost` in the extracted-attachments reader joins `KEY_ZIP_FILE_PATH` and the zip name from the request into a `File` and hands it straight to `ImportExtractedProjects`. Nothing checks where that file is. The listing code walks `attachmentsFilesArray` and opens a `ZipFile` for every name ending in `.zip`. It never closes it, even on the `continue` path when `getXmlProjectsAsList()` returns null. The mapping servlet has the same pattern. It opens a `ZipFile` from request parameters in `doPost` and never closes it. When an exception is thrown it only logs it, so the client gets no message.

I want one check that answers whether a given file lies under a backup location, and I want every entry point to use it. There are two locations. One is the global plugin setting `com.valnovia.jira.jax.servlet.JAM.backupDirectory`. The other is the directory stored in the scheduled backup config, which I read through `AttachmentBackupConfig.getAttacBackupConfig()`. I'll put this in a static method on the reader servlet that takes the `PluginSettingsFactory`, the `ActiveObjects` and the file, so the mapping servlet can call it without its own copy. For the containment test I'll reuse `DeleteAttachment.isInsideDirectory` rather than comparing path strings by hand. I expect it resolves real paths, so `..` segments or odd separators are handled, but I still need to confirm how it behaves on files that don't exist. A plain `startsWith` on the raw parameter would miss those cases.

There are some edge cases. Either folder may be unset, so each side is guarded with `Utilities.isStringValid`. The scheduled config row may be missing entirely, so a null `IAttacBackupConfig` gives a null directory. I must call `dispose()` on the `AttachmentBackupConfig` after reading it. In the listing loop, a file outside both folders is simply skipped, the same as a non-zip file. A direct import of such a file answers `SC_FORBIDDEN` with "This file is not in a backup folder." The mapping servlet sends "AMJ - Backup is not Valid." through its existing `sendErrorMessage`. Its check endpoint only opens the zip when it both exists and passes the folder test.

Closing resources comes along with this. In the listing loop I close `attachmentZipFile` on the `continue` path and again after each entry is handled. Closing the zip also closes the stream read from it. In the mapping servlet's `doPost`, I move the `ZipFile` declaration above the `try` and close it in a `finally`. I also make the `catch` send "AMJ - Attachments are not Imported." so a failure is visible to the user.

Both servlets now need a `PluginSettingsFactory`. The mapping servlet also needs `ActiveObjects`, which it currently doesn't have. So the reader's constructor gains a parameter, and the mapping servlet gets a constructor taking both. Whatever wires these servlets, probably the plugin descriptor or component injection, has to supply the new arguments. I still need to check that, along with any test fixtures that construct them directly.

Tests should pin down a few cases. A zip outside both folders must be refused by the direct import with a 403. The listing must leave such files out. The existing mapping test should also cover a zip that doesn't exist next to the backup. I'll call it `gone.zip`, with an otherwise valid issue key, and it should answer 417. That shows a missing backup gets an error back rather than no answer. The existing cases for a missing or unknown issue key should keep returning 417 with their current titles.